Applying an app or player theme records its state in an unclearly named field inside the Glide image library's package. This marker, which stops the audio player from touching the video controller as it closes, should live in our own theme code under a readable name.

Today both ThemeFragment.onViewCreated and the theme branch of ClickDispatcher set com.bumptech.glide.c.a to true when a theme is applied. The name says nothing, and it ties our behaviour to a field inside a third-party library's package. The flag means "a theme was just applied", so the audio player should leave the video controller alone when it closes. I am moving it to a documented @JvmField var themeApplied on the ThemeUtils companion. @JvmField keeps the Java ClickDispatcher writing it as a plain static field, so besides the assignment itself I only add an import there.

Every reader of the old field probably sits in the audio player's close path, and it has to switch to ThemeUtils.themeApplied too. Otherwise the flag would be set but never seen. I also point ThemeFragment's EventTracker import at app.tracking. A test should confirm that applying a theme through either path sets the flag, and that the player's close logic respects it.